The About screen, like the other UI fragments, extends a support-library base class with opaque short names. Its lifecycle hooks, view creation, intent launching and back-stack handling all go through one-letter methods such as q(), r(), a(...), k() and m(). Nobody can read or safely change this code. It should become an ordinary platform fragment using the standard lifecycle and helper methods, alongside the other screens being moved the same way. Behaviour must not change: same links, dialer actions, animations, broadcast and back navigation. The screens should also share one fragment manager.

AboutFragment extends android.support.v4.a.i. Every interaction with that base class is a one-letter call, so the class is hard to read. q() and r() look like resume and pause: r() clears the static handler before calling super. a(LayoutInflater, ViewGroup, Bundle) inflates the view. The single-argument a(intent) launches every web link, app deep link and dialer intent. k() returns the hosting activity and is used for findViewById and for getApplicationContext().sendBroadcast. m().a(tag, 1) pops the back stack to a tag. It is unclear what these names stand for beyond how they are used, and that is the problem.

I'm moving the class onto android.app.Fragment and using the framework names. q() becomes onResume, r() becomes onPause, the three-argument a becomes onCreateView, a(intent) becomes startActivity, and k() becomes getActivity(). For the back listener, m() becomes getFragmentManager(). Its a(tag, 1) becomes popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). I'm reading the literal 1 as the inclusive flag, which matches how the other detail screens pop back to their tag. Spelling it as the named constant makes that intent visible. Both Fragment and FragmentManager need importing.

Keeping the support base class and adding readable wrapper methods would be the smaller edit. But it would keep the fragments tied to the support manager while the sibling screens move to the platform one. TeacherDetailFragment, ScheduleFragment, DetailFragment and RoomFragment are all being converted in the same way, using getArguments, getContext, getResources, getActivity and getFragmentManager. Mixing the two Fragment types would break transactions, because a support fragment cannot be added through the platform manager. So the whole set has to move together.

Behaviour should stay the same in every click handler. The Facebook branch still checks versionCode against 3002850. LinkedIn still sets the package when the app is present. The Instagram path still falls back to the web URL only when launching the app throws. The dialer still uses ACTION_DIAL with a "tel:" URI. The logo animation still catches a NullPointerException around the getActivity().findViewById lookup, so a detached fragment behaves as before. onPause still calls handler.removeCallbacksAndMessages(null) on the shared static handler before super.onPause(). I am not changing what that clears.

Other code still needs a look. Whatever activity adds these fragments and builds their transactions probably has to switch from the support fragment manager to getFragmentManager(). The fragments must still be added with the tags that the back handlers pop to. The fragments that now call getContext() on the platform class need a minimum API level that provides it, so the build's minSdk should be checked. Any other fragments or dialogs still on the support base class would need the same conversion before they can share the manager.

A test should open the About screen through the real host and confirm onCreateView inflates it and the logo animation runs. Each icon should fire the expected intent: ACTION_VIEW with the right URI, or ACTION_DIAL with the tel number. The back control should pop the stack inclusive of the given tag, so the previous screen is showing afterwards. Pausing the fragment should leave no pending callbacks on the handler. Similar checks on the detail and room screens would confirm that their arguments and back navigation survive the move.